In AppUtils, the private helpers that fetch display metrics and package info carry a stray "2" suffix in their names. Nothing distinguishes them from a first version, so readers wonder whether a sibling exists. They should have plain, descriptive names, matching a wider cleanup of unclear identifiers across the utility and API classes. Behaviour must not change.

AppUtils has getDensity, getWidthPixels and getHeightPixels, which all go through a private getDisplayMetrics2 that returns context.getResources().getDisplayMetrics(). getVersionName and getVersionCode go through a private getPackageInfo2, which asks the PackageManager inside a try block. The trailing "2" carries no meaning, so it reads like an accidental leftover. Since both helpers are private, renaming them to getDisplayMetrics and getPackageInfo only touches callers inside this class. Before the rename I need to check that the class has no other method with those names and the same Context parameter, because that would fail to compile. Overloads with different parameters would still resolve by signature. Public methods and their return values stay exactly as they are.

The same readability pass applies elsewhere. In DateUtils, imeMillis becomes timeMillis. In IoBookApi, w becomes query, and the doc comment mentions the parameter by name, so it has to change too. In ImageApi, _params becomes query. In MapNavigator, c becomes city. In PermissionHelper, the callback's i, strings and ints become requestCode, permissions and grantResults. The new requestCode parameter shadows the field of the same name, so the comparison must become requestCode == this.requestCode or it turns into a self-comparison. There is no behaviour to test beyond a clean build and the existing tests still passing.